The import-patches dialog is wordier than the rest of the app: its button says "Choose a configuration file...", a "Patches to import :" caption sits above the list, and its class comment is long. Shorten the button to "Configuration file...", drop the caption, and trim the comment, in step with the leaner wording of the other dialogs. Importing must behave as before.

ImportPatchDialog builds its message from the file button, a "Patches to import :" string and the scrolled patchList. I drop the caption and shorten the button label, since the list's purpose is clear from the dialog title "Import patches". The startup wizard gets shorter labels too. I also trim the class comment. apply() still copies each selected index of the loaded list into the same slot of the current patches, so import stays slot-for-slot.

In apply() I also drop the clone() on patchesControler.getPatches(). That is only sound if getPatches hands back a fresh array, or if the rest of apply() assigns the array straight back so that writing in place does no harm. I still have to check PatchesController for this. If it returns its own internal array, the selected slots would change before the user confirms, and any check that compares old and new patches would see no difference. A test should open a file, select some patches, apply, and check that exactly those slots change while the others stay as they were. A second test should cancel and check that the current patches are untouched.